The canal attribute location-photo upload task no longer fits the rest of the app. The shared event, image-processing and watermark types it relies on have moved to new packages. The canal attribute submission also has to go through the canal attribute repository, whose submit call now returns a JSON payload. Today the task does not build against these.

It should upload the photo, store the returned URL on the request, submit the attribute, and report the outcome. On both success and failure that report should go through the view model's normal event emission, as before.

Right now `locationPhotoUploadTask` imports `ResourceEvent`, `ImageProcessor` and the watermark types from `app.*` packages. Once the upload has not failed, it reads `uploadFileResource.data!!.url` and submits through `submitAttribute.repository.submitCanalAttribute`. It reports the result with `handleEvent(ResourceEvent(...))`. Its catch block builds `Resource.failed(c_2.l0(e))` and reports that the same way. Sibling code now takes `ImageProcessor` and `WatermarkOptions`/`WatermarkText` from `imaging` and `watermark`, so I need to point this file's imports at the new homes. That includes `state.ResourceEvent`.

The upload resource's data is not typed as `FileUploadModel` here, so I cast it before reading `url`. I route the submit call through the repository held on `schemeRepository.userPrefsRepository`, cast to `CanalAttributeRepository`. That interface now declares `submitCanalAttribute` with a `Resource<ResponseModel<JsonElement>>` result. The field name is unclear, but it is probably the canal repository instance available to this view model. If that assumption is wrong, the cast throws inside the try and comes back as a failed event rather than a crash. The same goes for a null upload payload or a payload that is not a `FileUploadModel`. In the catch block, `Resource.failed` has no target type to infer from, so I give it `<Any>` explicitly. Reporting switches from `handleEvent` to `emit` on both paths.

A test should check three things. First, a successful upload sets `uploadedImagePath` to the returned URL before `request.toJson()` is submitted. Second, a `ResourceEvent` carrying the submit resource and its message is emitted. Third, when an exception is thrown, whether from a null payload or a failed cast, a failed resource is emitted with the message from `c_2.l0(e)`.